When a message holds a mention followed by an easy-share access request, the mention is first rewritten to its shorter display form ("@Carol"). The access request's stored range still points into the raw text, so the wrong characters get replaced and the message renders garbled. The access request should replace exactly its own text.

In GetUpdatedFeedItemUseCaseImpl, rich media are applied in order to a running currentText. A mention finds its raw token, replaces it with "@displayName", and moves lastIndex along. The EASY_SHARE_ACCESS_REQUEST branch is different. It trusts media.start and media.end as given, and those offsets are positions in the original item.text. Once a mention earlier in the text has changed length, the offsets no longer line up with currentText. In the test message, "<@user-carol>" (13 chars) becomes "@Carol" (6 chars), so range 30–35 lands on the wrong characters.

I'll keep a running shift, adding replacement.length minus raw.length each time a mention rewrite actually happens. I'll add that shift to start and end before replacing. I could re-search for the range's original substring instead, but that isn't reliable when the same text appears more than once. A shift matches the stored-offset contract. Null start, end or raw must still skip the media. A longer display name just makes the shift positive. The test should post the mention before "doc-7" and assert the rendered line reads "@Carol wants access to Q3 report today, thanks".